After a page in the web dialog fails to load, the error screen stays visible when the dialog is asked to load or post to a new URL, so the new page is hidden behind a stale error. Starting a new navigation should clear the error screen and show the web content again.

Right now `loadUrl` and the post method reset only the `loading` and `hasError` flags before handing the URL to `webViewController`. The error view's visibility is left alone. So once an error callback has shown `errorView` and hidden the web view, a later navigation still shows the old error, even though `hasError` says there is none. The reload path apparently already restores the views, which is probably why this only appears on a fresh load or post.

I'll reset the views in the same spot where the flags are reset. That means setting `errorView` to GONE and making `webViewController.getCurrentView()` VISIBLE in both entry points, and updating the comment. If the new page also fails, the error callback shows the error again, so resetting up front is harmless. The test should trigger `onReceivedError`, then call `loadUrl` on a different URL. It should then assert that the error view is GONE and the web view is VISIBLE.